StatAggregatorTask keeps its base and bonus stats as ResourceStock, while pending effects, secondary effects and the result are ResourceBundle. Because of this split, callers have to hold and convert between two types when they feed base or bonus stats in or copy them out. We want the aggregator to work only in ResourceBundle, so base and bonus are handed in and copied out the same way as every other stat set. The replace-not-sum behaviour and the null handling should stay as they are.

Right now the class holds baseStats and bonusStats as ResourceStock. addBase and addBonus take a ResourceStock and call assign with it under the lock. copyBase and copyBonus write into a caller's ResourceStock. Every other field, meaning pendingEffects, secondaryEffects and resultStats, is already a ResourceBundle. So this class is the place where callers are forced to juggle two resource types. A caller that already has a ResourceBundle for effects cannot reuse it for base or bonus.

My plan is to change the two fields to ResourceBundle, build them with new ResourceBundle(), and change the parameter types of addBase, addBonus, copyBase and copyBonus to match. After that the ResourceStock import is no longer used, so I drop it. The method bodies stay the same. They still return early on a null argument, still take the lock, and still call assign, which ResourceBundle already provides because the effects paths use it. I could add overloads that accept both types instead. I'm not doing that, because it would keep the dual model alive and duplicate every method.

The parameter types are changing, so every caller that passes a ResourceStock to these four methods has to move to ResourceBundle. I still need to look over the call sites, probably including MainActivity, for that. I also need to check whatever combines baseStats and bonusStats into resultStats: if it depended on anything specific to ResourceStock, it has to be adjusted. A test should set base and bonus twice and confirm the second value replaces the first rather than adding to it. It should also confirm that copyBase and copyBonus return the last assigned values, and that null inputs and null targets leave the state untouched.